The app has several overlapping helper classes doing the same small jobs. Colours come from ResourceHelper or ResourceUtils, drawables from DrawableHelper, and dp/px conversion from DensityUtils or DisplayUtils. Each screen and widget picks one at random, which makes the code harder to read and maintain. The goal is one way to fetch colours and drawables and one screen-unit utility, used everywhere. Behaviour should not change. In the OTA progress bar view, that means the same default colours and sizes.

OtaProgressBarView reads its styled attributes in the constructor. When an attribute is absent it falls back to defaults: DensityUtils.dp2px(getContext(), 16F) for textSize and 20F for cornerRadius, and ResourceHelper.getColor(...) with R.color.blue_3379 for normalColor and stopColor. drawBackground also pulls R.color.blue_e1ecff through ResourceHelper on every draw. Other classes do the same things through ResourceUtils, DrawableHelper and DisplayUtils. I want a single path. For colours that is ContextCompat.getColor, which androidx already provides and some files already import. For dp/px it is ScreenUtils, which the other screens are moving to as well.

I'm swapping calls one for one instead of adding yet another wrapper. A wrapper would just repeat the current problem. The fallback values, the attribute indices, and the oddity of maxProgress being read with getDimension all stay as they are. Reworking those isn't part of this job. I still need to confirm that ScreenUtils.dp2px returns the same value as DensityUtils.dp2px, including rounding and return type, because the result is cast to int here. Once no callers are left, the old helpers can probably go. A check should confirm that with attributes left out, the view gets the same textSize, cornerRadius and colours as before, and that the background draws blue_e1ecff.